When a level's map file can't be loaded, the game asks the app to exit but then keeps going and fails later with a confusing error. A missing map should stop loading at once, with a clear failure that carries the original cause.

Today, when the map fails to load, the handler in LevelMap builds a path string for the requested mode and level and calls Gdx.app.exit(). Then it simply falls through. exit() only asks the app to shut down and does not stop the current thread. So the code goes on to read columns from tiledMap.getProperties() on a map that probably never got assigned, and fails there with an error that hides the real problem. I'll keep the exit() call and then throw a GdxRuntimeException that wraps the caught exception. That stops construction at once and keeps the original cause. I'm not swapping in a silent return or a fallback map, because a half-built LevelMap would only fail somewhere less obvious.

The test loads a level that doesn't exist, level(0, 99). It should check that the load throws GdxRuntimeException and that Gdx.app.exit() was still called. The same test also checks that loading a level creates no new GL programs.